The widget configuration screen carries small code-quality problems that keep tripping up readers and lint. The preview fragment's type argument is passed under a bare string literal, so the sender and the receiver can drift apart silently. The item click handlers contain a needless cast and a call whose result is thrown away. Nearby icon code uses misleading names such as "packageNameArray" for a plain string. I want these cleaned up with no change in behaviour, so the code is easier to trust and maintain.

Today FragmentConfiguration builds the preview by putting widget.getType() into a Bundle under the literal "ACTUAL_TYPE". FragmentPreview presumably reads the same key on its side. Two copies of one key means a typo in either place would silently give the preview a null type. I want the key to come from one shared place, FragmentPreview.ACTUAL_TYPE, so both fragments refer to the same value. The reading side in FragmentPreview probably needs to switch to that constant too, and I should check that.

In both the click and long-click listeners, the result of adapterView.getAdapter() is cast to Adapter before getItem(position) is called. AdapterView's getAdapter already returns an Adapter subtype, so the cast is redundant, and once it goes the android.widget.Adapter import is unused. The cast to IconINeedSpace stays because getItem returns Object. In onItemClick there is also a bare button.getIcons() whose result is discarded right before button.add(icon). Before I remove it I need to check that getIcons has no side effect, such as lazily creating the set, that add relies on. If add builds the set itself, the call is dead.

In IconINeedSpace, parameters and locals named appNameInit and packageNameArray hold single strings, so I am renaming them to appName and packageName. The equals and toString logic stays as it is. A test should confirm three things: the preview still receives the widget type, a click on an unassigned icon still adds it to the current button and refreshes the preview, and a long click still removes an assigned icon.